TopicPanelFragment no longer builds. Its base class MvpPageFragment now needs its presenter and view types, and its showTopics signature no longer matches the one in TopicView. The topic-picking panel should compile again and keep showing or hiding with each load.

Right now the fragment extends MvpPageFragment with no type arguments and declares showTopics taking a MutableList<TopicModel>. TopicView declares showTopics(topics: List<TopicModel>). In Kotlin a MutableList parameter does not override a List one, so the method overrides nothing and the interface member stays unimplemented. I will give the base class TopicPresenter and TopicView as its type arguments and change the parameter to List. I prefer this to widening the interface to MutableList: the fragment only reads the list, and GuideTopicPresenter passes data.topics straight to showTopics. The isNullOrEmpty check still works on a List, so an empty result hides the panel and a non-empty one shows it again.

TopicView is also getting hideTopics, and I still need to check whether this fragment implements it. With the typed base class, the cast in (presenter as TopicPresenter).loadTopics() is probably redundant, but I can leave it for now. A test should check that an empty load hides the panel and a later non-empty load makes it visible again.